Restart lambdas for composables compute their forced-recompose flags through several different helpers, such as `G.r_2.n`, `EffectUtils.updateChangedFlags` and `RecomposeFlags.updateChangedFlags`, with no clear link to the Compose runtime. I want them all to call the runtime's own changed-flags update, so the code stays consistent and readable.

In `BarsContentLambda`, the restart block takes the stored `changedBits`, ORs in bit 0 to force re-evaluation, and passes the result through `G.r_2.n` before re-invoking Bars. The intent is clear from the comment, but the helper name is unclear. Sibling restart lambdas use other helpers for the same step: `G.r_2.n`, `EffectUtils.updateChangedFlags` and `RecomposeFlags.updateChangedFlags`. I'm replacing all of them with a direct call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the runtime function this step is meant to use, so I'm calling it directly rather than keeping a local wrapper.

The change is small. I add the import and swap the call. The `| 1` stays, and so do the spacing, height and default-flag handling. Where `runtime.EffectUtils` was used only for this call, its import goes away. I still need to grep the remaining files for `G.r_2.n`, `EffectUtils.updateChangedFlags` and `RecomposeFlags.updateChangedFlags`, and check that each one is the same flag update before replacing it. A test should pin down the flags value each lambda hands to its composable, for example that stored flags of 4 go through as 5.